The analytics channel passed to AppLog at startup is hardcoded to a single value, so every build of the app reports under the same channel. Builds made for different distribution channels should each report their own channel, with no source edit needed per build.

Right now ApplogManager.init builds an InitConfig from APPLOG_APP_ID and a private CHANNEL constant set to one fixed string. Any APK we ship, whichever store or partner it goes to, reports under that same channel, and the analytics can't tell them apart. Changing the constant by hand for each release is easy to forget, so the channel should come from the build itself.

I'll take the value from the generated BuildConfig of com.renrator.dominoes and drop the CHANNEL constant, reading BuildConfig.ChannelId instead. Nothing else in this class changes. The Gradle config must declare a ChannelId field for every flavor or build type. I still need to confirm it exists and is a String, or compilation fails. I also need to check that the package matches the app's namespace. A test should confirm that each flavor's build passes its own ChannelId into InitConfig.